Our shared UI helpers in app.ui.listeners offer many ways to change a view's visibility: showView, hideView, showVisible, visibleView, goneView, reveal and conceal. Screens like the selection multiplier dialog and the notepad each use a different mix of them, so it is hard to tell which calls actually differ and which are just another name for the same thing. The aim is one clear pair, show and hide, used the same way across the app, so readers and new code no longer have to pick between near-duplicates. Every screen should keep looking and behaving as it does today.

Right now the multiplier dialog collector shows and hides the hosted group gSelectionMultiplierHosted, the general group gSelectionMultiplierGeneral, tvGeneralRequestNote and tvRequestOptInMessage through showView and hideView. The notepad fragment uses showVisible on the title and question label, hideView on tvLimit, goneView and visibleView on etNote, and reveal and conceal on tvLimitReached. These are all imported from app.ui.listeners. There are so many names that the difference between "hide" and "gone" becomes a guess at every call site.

I want to settle on a single show and a single hide and move every caller onto them, then drop the old names. I could instead leave the old helpers in place as aliases that forward to the new pair, but that keeps the confusion and lets new code go on using the old names. The simpler route is to change the callers directly. This means changing every file that imports any of the old names, not only these two. I also still need to check that no remaining file imports a helper that gets deleted.

The main risk is meaning. Before I merge them I have to read how each old helper set visibility, because hideView, goneView and conceal may not all have used the same hidden state. The difference matters for layout, since a view that still keeps its space moves its neighbours differently from one that drops out entirely. For example, swapping etNote from goneView to hide is only harmless if hide matches what goneView did, and the same goes for tvLimit and tvLimitReached. The hosted and general sections are constraint groups, probably, so show and hide also have to work on a group and keep its label, count and bar at one shared visibility. The nested hasGeneralCount check in the general branch should keep exactly the visibility it has today. Its behaviour should not change as a side effect of the rename.

For tests, I would pin down the visibility value that show and hide each set. At the dialog level, the hosted and general groups should be hidden when their counts are absent, and the opt-in message should be hidden when the message is null or empty. In the notepad, etNote should be hidden and disabled in read-only mode, and tvLimitReached should be shown only when the limit is hit.